The comment-visibility toggle in HomeFollowAdapter casts the same object to ITopicDisplay twice in a row each time it reaches the flow helper, in both the theme (fragment) branch and the non-theme (mContext) branch. The doubled casts are noise that makes the toggle harder to read and maintain. It should read cleanly and behave exactly as it does now.

In the click handling for the comment show/hide toggle, I have four places that reach the AutoCoverFlowHelper by writing ((ITopicDisplay) (ITopicDisplay) x). Two use fragment when isTheme is true, and two use mContext otherwise. Casting an expression that is already typed ITopicDisplay to ITopicDisplay a second time does nothing at runtime. The inner cast decides whether a ClassCastException can happen. So I can drop the outer cast everywhere, and the resulting behaviour is identical.

I'm keeping the rest of the logic as it is. The null check on the fragment's helper stays. The mContext branch still calls getFlowHelper() without a null check. The selected-state flip stays, and so does the text switch between topic_comment_no_see_str and topic_comment_see_str. I'm not merging the two branches or pulling the cast into a shared local, so the cleanup stays purely cosmetic and easy to review. Nothing else needs to change. No new test is needed beyond confirming the project still compiles and the toggle still pauses and resumes comments in both theme and non-theme contexts.